When a no-logging index merge fails partway, the session is left in its no-logging state. Logging stays switched off for the segment that was chosen for the final merge, and that segment stays excluded from segment-cleaner registration. This happens if creating the merge target entry or the merge itself throws. Later work in the same session then runs without logging, and the segment cleaner never sees the segment again. A failed merge should restore normal logging and cleaner registration for that segment, while a successful merge should behave exactly as it does now.

Right now, under the shrink-segments lock, the merge picks a segment. When `isNoLoggingMerge()` is true it calls `makeSwitchOffLoggingActions` with `luceneIndex.getSegmentIdChosenForFinalMerging()`. That writes a reconstruct-segment log record, forces the log, and registers the segment as off-logging in the session. Judging by what has to be undone, it probably also marks the segment so it is not registered in the segment cleaner. After the lock is released, the code creates the merge target with `createIndexEntry`, copies the final flag and LSN range from the first entry, and runs `cleanMerge`. Any exception in that stretch propagates with the off-logging state still set. Nothing reverses it, so the session and the segment stay in a state meant only for the duration of a successful merge.

My fix is to remember the segment id at the moment logging is switched off, then wrap target creation and `cleanMerge` in a try/finally with a completion flag. If the block does not finish and an id was recorded, I undo the switch-off. I use a flag instead of a catch-and-rethrow so the thrown exception, checked or unchecked, passes through unchanged. I record the id in a local variable instead of reading `getSegmentIdChosenForFinalMerging()` again in the finally. That way the undo goes to the segment whose logging was actually switched off, and it runs only when a switch-off happened. Reading the id again would probably work too, but it couples the cleanup to index state that may have moved on. The loop that widens the LSN range stays outside the try, because the comment says it must follow `cleanMerge`. Failures there are not covered by this rollback.

The undo flushes the session's writable pages and then all dirty pages on the server. Pages written while logging was off must reach disk before logging returns. Otherwise they would be unrecoverable, since no log records cover them. After the flush it clears the session's off-logging segments. In a nested finally it sets `setDoNotRegisterInSegmentCleaner(false)` on the segment looked up through `getSegmentRef`, so cleaner registration comes back even if a flush throws. `clearSegmentsOffLogging` clears everything, not just this segment. I assume the session has only this merge's segment off-logging at that point, and that still needs a check. If a flush fails, the off-logging entries stay registered, which seems acceptable because otherwise unlogged pages could be treated as logged.

A test should force `cleanMerge`, or target creation, to throw during a no-logging merge. It should then assert that the session has no off-logging segments, that the segment is registered in the cleaner again, and that the original exception reaches the caller. A second test should confirm that a successful no-logging merge never calls the undo and leaves the logging state as it is today.